When a Renren video upload is cancelled and a new one starts right after, the old upload thread keeps running and reports through whatever handler is current. Its progress, success or failure messages then reach the new upload's screen. The user can see the second upload marked done or failed because of the first one, or get a stale item code. Each upload should only report to its own handler. A superseded upload should have no visible effect on the next one, so that cancelling and retrying behaves predictably.

Right now UploadThread reads the static RenrenShare.uiHandler every time it posts: message 2 at the start of run, 5 with the item after saveVideo and the optional becomeFan, and 3 with the error text. startUpload sets cancelled to false and assigns a fresh UploadHandler to that static field. So an old thread that is still blocked in the network calls will, once it returns, post into the new upload's handler. UploadHandler only checks RenrenShare.cancelled, and that flag has already been reset to false, so the stale message goes through.

My fix is to have the thread capture the handler once, in a final field set from RenrenShare.uiHandler when the thread is created, and to post only to that field. The startUpload comment then needs to say the handler must be assigned before the thread is made, not merely before it starts. Capturing alone is not enough, because the old handler would still act on its messages. So UploadHandler.handleMessage should also return early when RenrenShare.uiHandler != this. I prefer this to a generation counter or to interrupting the thread. The handler identity already marks which upload is current, and the network calls probably cannot be interrupted cleanly. startUpload should also reset client.cancelled. That looks like the client keeps its own cancel flag, which a new upload has to clear. How the client uses it still needs a look.

Edge cases: the old thread may post message 2 late, after the new upload has begun. The identity check drops it as well. A test should start an upload, cancel it, start a second one, then let the first thread finish with success and with failure. It should assert that the second handler gets none of those messages and that its own messages still arrive normally.